The database helper's query, execute and executeInsert methods name their SQL parameter "Query", in capitals, like a type, and executeInsert keeps a local called "QueryLastIns". The names break Java naming conventions and say little about what they hold, so the helper reads badly next to the other classes now being tidied. They should be renamed to clear lowerCamelCase names, with no change in behaviour.

In this helper, query, execute and executeInsert each take a String parameter called Query and pass it straight to database.rawQuery or database.execSQL. executeInsert also builds a local QueryLastIns that holds "SELECT last_insert_rowid()". It runs that query after the insert and reads the first column as the returned id. Upper-case parameter names look like class names, and "Query" for an argument of a method that is itself named query is confusing. I'm renaming the parameter to sql in all three methods and the local to lastInsertIdSql, which says what the statement returns. The Javadoc on executeInsert mentions the parameter by name, so "If Query inserts no row" has to become "If sql inserts no row", or it will point at a name that no longer exists.

This is a pure rename. Parameter names aren't part of a Java call's signature, so callers don't need to change. The null return on failure in query, the log-and-rethrow in execute, and the last_insert_rowid behaviour all stay as they are. The same kind of cleanup is going into other classes, and this file only needs to stay consistent with them. No new test is needed. The existing behaviour of the three methods, including executeInsert returning last_insert_rowid for this connection, should still hold after the rename.